The Hilt fragment base classes, including the one behind WorkMapFragment, still point at placeholder helpers such as components.GeneratedComponent, contexts.ContextUtils and preconditions.Checks instead of Hilt's real runtime API. This keeps them from matching what Hilt itself provides. They should use the actual Hilt types for the component manager, the fragment getContext fix flag and the state checks, with attach and context behaviour unchanged.

Right now BaseWorkMapFragment implements components.GeneratedComponent. It sets hasHiltContext from ContextUtils.isGetContextFixDisabled when it first builds its FragmentContextWrapper, and in onAttach it calls Checks.checkState to reject reattachment to a different activity. Those three names are placeholders for Hilt runtime pieces. The fragment already uses the real FragmentComponentManager and ViewComponentManager, so the natural fix is to swap them for Hilt's own equivalents: GeneratedComponentManager<Object> as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the guard. Writing local shims with the old names would only keep the split between placeholder and real Hilt types alive. The type argument is Object because the manager hands back an untyped generated component. The logic, the condition and the error message text stay exactly as they are.

The same mix appears in the sibling bases, such as AbstractMideLinFragment, BaseWorkFragment, HiltFragment and BaseHiltFragment, where some imports use other package prefixes. All of them need the same substitution. BaseWorkFragment also moves to androidx.viewbinding.ViewBinding and kotlin's Function3 for its binding inflater. I still need to check that no remaining code references the old helper packages. A test should attach a WorkMapFragment twice to different activities and expect the checkState failure. It should also check that hasHiltContext follows the get-context-fix flag.